The binding classes' setVariable methods compare variable ids against hard-coded numbers such as 39, 147 and 160. Whenever the generated id table is renumbered, these silently stop matching. Ids should follow the generated constants so bindings keep working across regenerations.

Right now PolicyOverviewItemBinding.setVariable checks literal ints: 39 for the click listener, 147 for the policy overview, 160 for the checked flag. Anything else returns false. Those numbers only mean something relative to the current generated BR class. If a variable is added or renamed in any layout, the numbering shifts. The literals then point at the wrong variable, so the unchecked cast can throw ClassCastException, or the setter is simply skipped. The fix is to import de.dalnetix.myaxa.BR and compare against BR.clickListener, BR.policyOverview and BR.selected. I use those names, not a local constant table, so there is one source of truth.

The same literal pattern shows up across many bindings: SelectableItemBinding, ContactCardBinding, CategoryCardBinding (35 for category), ClickableItemBinding (113 for item) and PolicyOverviewBinding (145 for policy). I should sweep all of them. I also need to check that each setter's notifyPropertyChanged call uses the same BR field. Some comments still cite raw numbers, and the one mentioning 120 probably deserves a look. A test should call setVariable with each BR constant and confirm it returns true and the value is applied, and that an unknown id returns false.